The energy-gift screen no longer compiles against the current `BaseConfig` and `ZoneCodeEnum` APIs. It still calls accessor-style members for the user token and the energy-treasure zone code. It needs to build again and behave exactly as before: same token sent, same zone code passed on.

`GetEnergyActivity.bindData()` builds an `EnergyMonthReq` from `BaseConfig.getUserToken()`. The menu handler that opens the 领取记录 screen passes `ZoneCodeEnum.ENERGY_TREASURE.getZoneCode()` as `ZONE_CODE`. Other callers are already being moved to the Kotlin shapes of these types. The Java side switches to `BaseConfig.Companion.getShopId()`, and `ShopService` drops the nullable response types. So the probable cause is that `BaseConfig` now exposes the token as a `token` property and `ZoneCodeEnum` exposes `zoneCode` as a property. From Kotlin, a Kotlin-declared property has to be read with property syntax, not through a getter call.

I'll use `BaseConfig.token` and `.zoneCode` directly rather than add back compatibility getters. Getters would only duplicate the property and keep two spellings alive. I still need to check whether `token` is nullable and whether `EnergyMonthReq` accepts that type. Other callers of `getUserToken()` may need the same update. A test should pin down two things: the request carries the same token value as before, and the record screen receives the same zone-code string.